The image card binding's public fields carry generic names (title, image, actionImage) that do not say what the card shows. Callers that bind the "me" profile card, with its user name, profile image and QR code, should be able to reach those views under names that match their roles.

Today ImageCardBinding exposes actionImage, image, root, subtitle and title. The constructor assigns title, image, subtitle and actionImage each to the field of the same name, and root2 to root. In practice this card shows the user's name, the user's picture and a QR code, so the generic names make the call sites hard to read. I am renaming the fields: title becomes userName, image becomes meImage and actionImage becomes qrCode. subtitle and root stay as they are. I am keeping the constructor signature and its parameter names and order unchanged, so subclasses that pass views in that sequence still compile. Only the field assignments move to the new names.

The catch is that every reader of the old fields breaks. Any code that reads binding.title, binding.image or binding.actionImage has to be updated, and I still need to search for those. A test should check that the views handed to the constructor come out on userName, meImage and qrCode in the right pairing, title to userName and actionImage to qrCode, because mixing up the two image views would compile without error.